PointChargeDialog builds its dialog through unclear single-letter support-library names (m.a_2 with methods b(...)). This hides what the code does and is fragile. It should use the readable AppCompat alert dialog builder API, as the other dialogs moving alongside it do, with unchanged behaviour.

Right now onCreateDialog in PointChargeDialog imports android.support.v7.a.m. It creates an m.a_2 builder from getActivity() and calls b(rootView) to attach the inflated layout. It then calls b() to produce the Dialog. Nobody reading this can tell that these are the set-view and create steps. The same overloaded names b and a mean different things elsewhere, so it is easy to misread. I'm switching to android.support.v7.app.AlertDialog, using Builder, setView and create. AdDialogFragment and MainActivity are getting the same treatment, so the dialogs stay consistent.

The button listeners and the NASWall, BrabelorSession and TnkSession initialisation calls stay exactly as they are. Only the import and the builder calls change. I should check that the Gradle dependency exposes the AlertDialog class under that package. A quick check should confirm the dialog still shows the charge buttons and the close button with the same content view.